The remote config manager does not stick to the public Firebase Remote Config API. It reaches into the config object's executor, context and defaults cache, and builds the settings and the defaults container by hand through helper classes. That ties our code to library internals that are not meant to be used, and it falls apart as soon as the Firebase dependency changes. The manager should apply the minimum fetch interval and the XML defaults through the supported API only. A negative interval must still fail at construction, and an empty defaults map must still leave the defaults empty.

Right now the constructor works out a minimum fetch interval in seconds from the time manager's cache duration. It checks that value by hand and throws IllegalArgumentException if it is negative. Then it writes the value straight into a field on the settings builder and builds FirebaseRemoteConfigSettings through a constructor that takes the builder and a null. To apply the settings it submits a SetConfigSettingsCallable to remoteConfig.executor through Tasks.call. For the defaults it takes remoteConfig.context, reads the XML into a HashMap<String, String>, and wraps that map in a hand-made ConfigContainer. It builds JSON objects and arrays for this and uses ConfigContainer.DEFAULTS_FETCH_TIME. It then puts the container into remoteConfig.defaultConfigsCache, chained with PutDefaultsContinuation.

The root problem is that this code copies what the library does inside itself instead of calling it. It relies on fields such as executor, context and defaultConfigsCache, on classes from the configcache, configtasks, continuations and tasks packages, and on a settings constructor meant for internal use. All of this lives outside the supported surface. The same move to the public com.google.firebase API is happening elsewhere: App.onCreate is switching to FirebaseApp.initializeApp, and the encoder registry is switching to ObjectEncoder and ValueEncoder. So this class should follow suit.

The public API already covers every step. The builder's setMinimumFetchIntervalInSeconds and build() replace the field write and the special constructor. setConfigSettingsAsync replaces the callable run on the executor, and I still don't await its result. setDefaultsAsync takes a Map<String, Object>, so the defaults map changes to that type. The XML parser still puts strings into it, which fits. setDefaultsAsync also wraps the map in a container and handles the JSONException case inside. That lets me drop the manual JSON building, the catch block and its early return. I could keep the hand-built container and only swap the imports, but that would keep the dependency on the cache internals, which is the thing I want gone.

For the context, I use FirebaseApp.getInstance().getApplicationContext() instead of a field on the config object. That call needs the default FirebaseApp to exist already. App.onCreate is about to call FirebaseApp.initializeApp before super.onCreate, so it runs before Hilt injection builds this manager. I should still check whether any other entry point, such as a test or a worker, builds the manager before that.

I'm removing the manual negative-interval check on the expectation that the public builder's setMinimumFetchIntervalInSeconds rejects negative values with IllegalArgumentException on its own. The comment about failing at construction stays, so I need to confirm the builder really does this. If it doesn't, the explicit check has to come back, because a bad duration must never reach the settings quietly. The behaviour for an empty map is kept on purpose: setDefaultsAsync with an empty map still replaces the defaults and leaves them empty. The XML parse error path still only logs and goes on with whatever it has collected.

A test should pin down these points. A negative cache duration makes construction throw IllegalArgumentException. A valid duration reaches setConfigSettingsAsync as the matching number of seconds. The entries parsed from the defaults XML are handed to setDefaultsAsync. A resource with no entries still results in a call with an empty map. I should also check that every import from configcache, configtasks, continuations, tasks and remoteconfig is gone from this class, and look for any other callers that still use those internals.